Two parsing problems need fixing. A WaitForScreen call written without the optional timeout, such as one with only a screen description, fails to parse instead of linking the screen. A string screen descriptor that supplies the case-sense flag still has the flag ignored. Both forms should be accepted as written.

When the WaitForScreen arguments are read, the timeout is fetched with getNextParm(st) even when the tokenizer has nothing left. The comment calls the timeout optional, and the code after it already handles s3 being null. The problem is that the fetch itself probably throws before that null check is reached. I will guard the call with st.hasMoreTokens() and use null when no tokens remain, so the existing null branch covers the missing timeout. I prefer this to changing getNextParm, because other callers may depend on its current behaviour.

For the string descriptor, the casesense value is only read when parms == 6. The flag is not being picked up even when it is supplied, so parms probably counts the parameters differently from what the comment assumes, perhaps leaving one out. I will change the test to parms == 5. I still need to confirm how parms is computed and update the "six parameters" comment to match. Tests should cover a WaitForScreen call with and without a timeout, and a descriptor with and without the case-sense flag, checking that casesense is set only in the full form.